In the message viewer selection dialog, when a user ticks or unticks viewers and the dialog is then recreated (for example on screen rotation), their choices are lost. The checkboxes go back to the originally selected viewers. The user's in-progress selection should survive the dialog being recreated, so nobody has to redo their picks after turning the device.

Right now onCreateDialog rebuilds everything from the fragment arguments. mDisplayableViewers and mConfidentialitySetting come from the arguments, and mSelectedViewerFlags comes from buildSelectionFlags over the "selectedViewers" argument. The selection listener probably updates mSelectedViewerFlags as the user toggles items. Nothing keeps that array, so when the fragment is recreated the toggles are thrown away and the flags start again from the arguments. The existing comment says this outright.

I'll override onSaveInstanceState, call super, and put mSelectedViewerFlags into the bundle as a boolean array. In onCreateDialog I'll read it back when savedInstanceState is non-null and holds the key. Otherwise I fall back to buildSelectionFlags, so a first launch behaves as before. I could instead rewrite the "selectedViewers" argument on every toggle, but changing arguments after creation is awkward, and the flags array already is the dialog's state. Saving it directly keeps it in step with mDisplayableViewers, which is still read from the arguments, so the indices line up. The comment needs updating too. A test should toggle an item, recreate the fragment, and check that the toggled flag persists, and also that a fresh dialog still reflects "selectedViewers".